The subject analytics list breaks whenever a student's mark is fractional, for example "45.5" or "81.6". Only whole marks like "45.0" or "null" bind correctly today. Fractional marks should display as the nearest whole number, so the whole list binds and every student appears.

Right now the adapter builds a StuMarkData for each entry in stuinfo. When the marks string equals "null" it maps to 0. Otherwise it strips ".0" and calls Integer.parseInt. That handles "45.0" but throws NumberFormatException on anything like "45.5", so binding stops partway through. Stripping more patterns wouldn't fix it, because the real problem is that the value is a decimal, not an integer. I'll parse it with Double.parseDouble and round with Math.round, cast to int. That turns "45.0" into 45 and "81.6" into 82. Plain integers such as "45" still parse fine.

The "null" branch stays as it is. Math.round rounds halves up, so "45.5" becomes 46. Strings that aren't numeric, or are empty, will still throw. Tests should cover "45.0", "81.6", "45.5", "45" and "null", and confirm that every student gets added.